The app's code is moving from the jwa.or.jp.tenkijp3 namespace to jwa.or.jp.valnoria. The earthquake list-item binding classes still declare the old package and refer to the old names, both for the view data and entry types and for the string and image helpers. Once those classes live under the new namespace, the references no longer resolve, and the earthquake list, including its top item, fails to build. Every reference in these bindings should point to the new namespace. Behaviour must stay exactly as it is: same bound fields, same headline text handling, same image loading and same click handling.

Today ListItemEarthquakeTopBindingImpl declares package jwa.or.jp.tenkijp3.databinding. It refers to the classes outside its own package by fully qualified name, apart from imports such as android.view.View. setVariable accepts only id 59, and for it casts the value to jwa.or.jp.tenkijp3.model.data.EarthquakeItemViewData. executeBindings reads an EarthquakeData.Entry from that view data. It also passes the trimmed headline through jwa.or.jp.tenkijp3.util.string.StringUtil.zenkakuToHankaku and loads the image through jwa.or.jp.tenkijp3.util.databinding.ImageViewDataBindingAdapters.setImageUri. _internalCallbackOnClick reads mViewData again as the old-package type at click time, so a click while viewData is null does nothing.

The problem is only naming. The model classes, the string utility and the binding adapters are moving to jwa.or.jp.valnoria. Every one of those fully qualified references would then point at classes that no longer exist. The binding's own package declaration would also no longer match the rest of the databinding package. Nothing about what the binding does needs to change.

I'll keep the existing style and rewrite each fully qualified name in place. I won't add imports and shorten the names. That keeps this file in line with its siblings, which use the same fully qualified form, and it keeps the edit mechanical and easy to check. Java has no package aliasing, so the old package can't remain as a shim. Leaving this one binding under tenkijp3 would also split the databinding package in two. The base class ListItemEarthquakeTopBinding probably moves with it, so both sides have to agree. I'll leave variable id 59, the dirty-flag masks (0x1 for viewData, 0x3 for the update check), the null handling and the "listener only on full rebind" logic exactly as they are.

The main edge case is a partial rename. If any one qualified name stays on tenkijp3 while its target has moved, the build breaks, so I'll grep for the old prefix rather than trust a visual pass. Id 59 has to still correspond to viewData in the id class of the new package. I expect it does if that class is produced under the new name with the same variables, but it's worth checking. Layout XML that names variable types or custom views by class name probably needs the same rename. So do manifest entries, ProGuard or R8 keep rules, and any reflection-based or string-based class references. All of these still need a look.

Alongside this file, the sibling bindings change the same way. ListItemEarthquakeBindingImpl gets its package, the EarthquakeItemViewData and EarthquakeData.Entry types and its setImageUri call moved. ListviewItemIconTextArrowBindingImpl has its viewdata and listener types and its setImageResource call. ListItemHideAdsSampleSectionTitleBindingImpl carries a HideAdsSamplesViewModel.ItemViewData.SectionTitle reference. Further files across the project carry the same rename. The source directories themselves also have to move so that the directory paths match the new package declarations.

For tests, a clean build is the first gate. It proves every reference resolves under jwa.or.jp.valnoria. Beyond that, a test should check that setVariable(59, item) returns true and any other id returns false without touching state. Binding an entry should show a headline with full-width spaces replaced and full-width characters converted, plus the center name, comment, magnitude and image. Binding null should clear the views. A click after setViewData(null) should be ignored. Those assertions show the rename left behaviour unchanged.